The vaccine-name helper in the diary importer still reaches into the sync layer through names the rest of the codebase is moving away from. It uses the old immunization-schedule class for the vaccine list and ID resolution, and a secondary string accessor on the stats helper to read record fields. Its own declaration is also out of line with its sibling importer helpers. I want this helper brought onto the same vaccine catalog, field accessor and class shape that neighbouring code now uses. Name normalization, dose parsing, ID resolution and record-key building must behave exactly as before.

VaccineNames does three jobs for the importer. isVaccineRecord decides whether a raw record map is a vaccine, by keyword, then by ID fields, then by a recognised normalized name. The resolver walks the full vaccine list looking for an exact name, then a same-prefix match on dose number, then a dose-count match. If none of those hits, it asks the schedule class to resolve an ID, first for the resolved name and then for the original name. buildRecordKeys trims the name and takes vaccineDate, falling back to time. It joins dose and unit before parsing a count. All field reads go through StatsKt.getString2, and the list and resolver come from ImmunizationSchedule.

The sync package is replacing ImmunizationSchedule with VaccineCatalog. Callers elsewhere, such as the event save task, already import VaccineCatalog. BackupImporter has moved its field reads from getString2 to StatsKt.getString. VaccineNames is one of the remaining holdouts. Leaving it on the old names either keeps a second entry point alive or breaks the build once that entry point goes. I also want the class shape to match DiaryImporter, which is becoming a final class with a public static INSTANCE. VaccineNames gets the same treatment: final, with an INSTANCE field.

I am doing a direct rename at each use and not a wrapper or alias in the old class. A shim would keep two names for the same data, which is the situation this work is meant to end. Every use here is either the static allVaccines list or the two-argument resolveVaccineId. Each maps one-to-one onto VaccineCatalog, so the control flow stays as it is. That covers the raw-name retry when the resolved name yields null, the "raw:" prefix rejection, and the ordering of exact, prefix and dose-count matching. The static methods stay static, so INSTANCE is an extra access path and existing callers are unaffected. Switching from abstract to final also changes nothing for callers, since nothing should be subclassing a helper full of statics. I will still grep for subclasses to be sure.

The part I have to check, not assume, is that getString reads a key the same way getString2 does. That means the same argument order (key first, then map) and the same result for a missing or null value. This code calls StringsKt.contains, trim and isBlank on the result directly, and it concatenates dose and unit. If getString can return null, or renders absent values differently, isVaccineRecord and buildRecordKeys would change. The concatenation is the sensitive case: a literal "null" string would throw off parseDoseCount. Likewise, VaccineCatalog.allVaccines must still be an ArrayList, because the prefix search assigns it to one.

Other files need the same migration. Every remaining reference to ImmunizationSchedule and getString2 across the project has to move over. Then I need to confirm that nothing still needs the old names before they are deleted. That covers callers of VaccineNames that might have relied on it being abstract. It also covers the sync-layer class itself, where allVaccines and resolveVaccineId must keep their current semantics.

Tests should pin behaviour, not names. isVaccineRecord should accept a name containing 疫苗, 预防针 or 接种. It should accept an unrecognised name when vaccineId or _vaccineId is non-blank, and reject a blank-ID record whose normalized name is empty or starts with "raw:". Resolution should prefer the exact name, fall back to dose-count matching, and retry with the original name. buildRecordKeys should return an empty list for a blank name and fall back from vaccineDate to time. It should give dose 2 for "2" plus "剂", and use the ordinal from the name for "0.5" plus "ml".